The codebase has casts that do nothing because the value already has the target type, such as integer width and center values in the ruler drawing code. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In RulerView, the grey track is drawn by wrapping bitmapLeft.getWidth()/2 and w-bitmapRight.getWidth()/2 in (int) casts. The center point in the size-change code gets (int)(w/2) and (int)(h/2). getWidth() returns an int, and w and h are probably ints as well, so each division is already integer division and the cast changes nothing. I drop those casts. I keep the (int) around pointCenter.y-3 and pointCenter.y+3, because I haven't confirmed pointCenter's field types, and those casts don't hurt. The same kind of cleanup applies in a few other classes where the casted expression already has the right type.

There is one risk. If w or h were actually a float, removing the cast would change meaning. In that case the compiler rejects the assignment to an int field or the Rect constructor, so the build catches it. No behaviour test is needed. What matters is that the project compiles with fewer warnings and the ruler's bar and tick positions render exactly as before.